TextsFragment puts edited text back into each list row's map with a redundant (Object) cast. This is compiler noise, and it is part of a project-wide sweep of unnecessary casts and boxing. The cleanup should leave the list's behaviour exactly as it is now.

In TextsFragment, after a text-on-path or text-in-rect entry is edited, the row map from getItem(position) is cast to Map<String, Object>, and top.text or tir.text is stored under KEY_TEXT with an explicit (Object) cast. Because the map's value type is Object, any reference converts to it implicitly. The cast does nothing. It only draws a redundant-cast warning and makes the code look as if a type conversion were happening. The fix is to drop the two (Object) casts and pass the text straight to put.

I am leaving the unchecked (Map<String, Object>) cast on getItem alone. That one is a real type change from whatever getItem returns, and removing it would not compile, so it is outside this cleanup. Stored values and the order of steps stay the same: put the text, invalidate through mInvalidator, then call notifyDataSetChanged. No test can see a difference. A manual check that editing either kind of text still updates the row is enough.